Several view models, including UseProvisionViewModel, read their navigation arguments through an unclear single-letter accessor, `b`, on the saved-state handle. A reader cannot tell at a glance that `b("auctionId")` simply fetches a stored argument. I want these reads to go through the handle's plainly named getter, so the argument-loading code explains itself. Behaviour must stay exactly as it is. Absent IDs and prices still become "", and `logisticId` still stays null when it is missing.

Today the UseProvisionViewModel constructor pulls `auctionId`, `vehicleId`, `logisticId`, `isLogisticDiscounted`, `listingPrice`, `logisticDiscountedPrice` and `logisticRegularPrice` out of `savedStateHandleArg` by calling `b(key)` and casting the result. It then applies its fallbacks. Missing ID and price strings become "". `logisticId` is left nullable, and `hasLogisticService` is set from whether it is null. The Boolean is passed through `c_2.j`. The logic is fine. The problem is only that `b` says nothing about what it does, and the same pattern repeats across MyPersonalInfoViewModel, AuctionVehicleDetailViewModel, BuyNowDetailViewModel, RalmeTorViewModel, TalveTroViewModel, WelviRoPaymentViewModel and LogisticPaymentViewModel.

I'm switching each call to `get(key)` and leaving everything else as it is: the casts, the null-to-"" fallbacks, and the deliberate nullability of `logisticId`. I won't add a wrapper helper that hides the fallbacks. The fallback rules differ per field. For example, `logisticId` must stay null, while `auctionId` must not. One generic helper would blur that, and the comments already document each rule. LogisticPaymentViewModel also declares its parameter with the unclear type `d1_2`. There the parameter type and import become `SavedStateHandle` so that `get` resolves. I still need to check what type `savedStateHandleArg` is declared as in this file, and in the other files, to confirm `get` exists on it. More view models probably use `b` the same way, and a project-wide search should catch them.

This should change no behaviour, so a test should pin the fallbacks. Build UseProvisionViewModel with a SavedStateHandle missing every key. `auctionId` and `vehicleId` should be "", and the three price fields should hold "". `logisticId` should be null and `hasLogisticService` false. Then supply a `logisticId` and check that `hasLogisticService` becomes true. Also check that the supplied strings come through unchanged.